Across the property-page wrapper classes, the single-argument wrapping constructor and the equals override call their parameter "object". That reads as ambiguous next to the type name Object and the surrounding "object reference" wording. It also differs from the usual equals(Object obj) convention, which these wrappers should follow consistently. The wanted outcome is a uniform, conventional parameter name in these signatures and their javadoc, with no change in behaviour.

In FeatureLayerSourcePropertyPage, equals(Object object) does one of two things. At design time it defers to super.equals. Otherwise it returns false when getJintegraDispatch() is null, and in every other case it delegates to the dispatch's equals. The constructor taking an existing reference passes that same parameter to all four proxies: IPropertyPageProxy, IPropertyPageContextProxy, IComPropertyPage2Proxy and IComPropertyPageProxy. I want to rename the parameter to "obj" in both places and update the @param tag so the javadoc still matches. A parameter name is not part of the binary signature, so callers are unaffected. Equality semantics stay as they are, including a null dispatch never being equal. The constructor still builds each proxy from the one argument, in the same order.

The rename has to be made consistently. Every occurrence in each body must change together, or it won't compile. Beyond this file, the sibling wrappers get the same treatment, namely PublishOptionsPage, TableDefTolerancePage, CmykPropertyPage, CoordSysDetailsPage and TimeTablePropertyPage among others. That way the convention is uniform rather than piecemeal. I will leave the comments that describe the behaviour alone, since they don't name the parameter. No new test is really needed. Existing tests of equals and of the wrapping constructor should pass unchanged, and a compile across all touched classes is the main check.